The in-building result map screen wires its click handler, event-list dialog, parameter spinner and exit-confirmation dialog to listener classes with generic names such as EventSelectListener, ExitConfirmListener and ParamSelectedListener. More report pages are now joining the same package, and these names are ambiguous and likely to collide. Each handler this screen uses should be clearly its own, with exactly the same behaviour as today, so the new pages can be added without confusion or breakage.

Today ResultMapInbuilding holds a View.OnClickListener field built from InbuildingClickListener. showEventDialog uses EventSelectListener for the multi-choice event list and EventDismissListener for the neutral "OK" button. The parameter spinner gets a ParamSelectedListener only after the adapter and initial selection are set and dataPool.setMapParam(1) has run. The close-analysis dialog pairs ExitConfirmListener with ExitCancelListener. Each is a separate class built with the activity as its only argument.

These are probably top-level classes in a shared package. As the report grows with pages such as a pie and a plan view, and as menuPlanVoiceTest re-points its own dialog listeners, names like "EventSelect" or "ExitConfirm" say nothing about which screen they belong to and invite reuse by the wrong activity. I keep the existing pattern of one class per callback taking the activity, rather than folding them into inner or anonymous classes, because every other screen follows it and the callbacks reach into package-visible fields like eventSelected and mapView. I only change which class each site builds, and the click field keeps its declared type.

The risk is mismatched behaviour. Each new class must do what the old one did: the choice listener updates eventSelected, the dismiss listener redraws, the exit listener closes the analysis, and the cancel one does nothing. The spinner listener must still be attached after the initial selection so no spurious callback fires. I still need to check every other reference to the old class names before removing them. A test should pin down that toggling events, changing the parameter, and confirming or cancelling exit all behave exactly as before.